Fragments built on CoreFragment have no place to run setup when the fragment is created, before its modules initialise. Also, its view lookup helper shares its name with the platform's findViewById, which invites confusion or clashes. Subclasses need an early setup step and a clearly named lookup.

Right now CoreFragment.onCreate calls super.onCreate and then goes straight to initModules. A subclass that needs state ready before its modules initialise has to override onCreate and get the call order exactly right. I'll add an empty protected hook that onCreate calls right after super.onCreate and before initModules. Subclasses opt in by overriding it, and the ordering stays fixed in the base class. Doing the work inside initModules would mix two concerns, so a separate hook is cleaner.

The public findViewById helper searches the fragment's root view and returns null when getView() is null. Its name matches the Activity method, so readers can't tell which one they are calling, and it may collide with a future platform method. I'll rename it to findView with the same behaviour. GridFragment and TvBaseFragment call it in many places, and other subclasses probably do too, so every caller needs a look. A test should confirm that the hook runs before initModules and that findView returns null before the view exists.